Overlays that draw with OpenGL leak GPU objects. Each time an overlay's operations change, a new shader program is built and the old program and its shaders are never freed. Each time an image is loaded again, a new texture is made while the previous one stays allocated. Unloading an overlay also deletes one more texture entry than it should. Long editing sessions with many reloads therefore pile up GPU memory. The wanted outcome is that rebuilding, reloading and unloading free exactly what they replace, and no more.

Today `setOperations` compiles a vertex and a fragment shader, creates `mProgram`, attaches and links, and simply overwrites `mProgram`. The old program and the two shaders are never deleted. On load, `OpenGLUtils.loadTexture` returns a texture name that is thrown away, so each new bitmap adds a texture and the old one is never freed. `unload` passes `tIndex + 1` to `glDeleteTextures`. That is probably one entry past the textures actually created from `texturesIds`, so it can delete a name the overlay does not own.

My fix is to keep the image texture name in a field, `imageTexture`, and delete it just before loading the replacement. In `setOperations` I delete the previous program before creating a new one, and I delete the shaders right after linking. Attached shaders are only marked for deletion, and they go away with the program, so freeing them later is the wrong time. `unload` should delete exactly `tIndex` names. When the surface and context are set up, I reset `mProgram`, `tIndex` and `imageTexture` to 0. Names from a lost context mean nothing in the new one, and deleting them there could hit unrelated objects. GL silently ignores deletion of name 0, so the first build and first load stay harmless. `BlenderOverlay` has the same texture leak for its two units, so it needs its own pair of names and should delete each before reloading. It also builds its program in the super constructor before `isCamera` is set, so it should rebuild the program afterwards.

The test device should record every texture name passed to `glDeleteTextures`. Tests should pin three things. Loading an image a second time deletes the name returned by the first load. The first load deletes only 0. `unload` deletes exactly `tIndex` entries of `texturesIds`.